The login screen has fallen out of step with the rest of the app. The callback and listener helpers it wires up, and the base-activity check it uses before showing the kick-off dialog, now go by different names across the project. As a result the screen no longer builds against the current code. It should build again and behave exactly as before: the user-info load, the back button, normal and weak-password login, and the kick-off message dialog all stay the same. Login is the way into the app, so it cannot stay broken.

Today LoginActivity hands `getUserInfo` a `LoginUserInfoCallback` and gives the back button a `LoginBackClickListener`. The pass login view gets `LoginSuccessHandler`, `WeakPwdHandler` and `WeakPwdWithPhoneHandler`. For event type 3 the activity checks `isResumed()`, sets the login flag to false, trims the message, and shows a message dialog. That dialog uses `KickOffDialogListener` when the message has text and `KickOffDefaultDialogListener` when it is empty. The project is going through a broad renaming. `EventPoster.post3` becomes `post`, `getTitleBar` becomes `getTitleView`, and odd one-letter banner calls become named methods. So these helper classes probably now exist as `LoginResultCallback`, `LoginCloseClickListener`, `LoginSuccessListener`, `LoginWeakPwdListener`, `LoginWeakPwdWithPhoneListener`, `LoginAlertDismissListener` and `LoginDialogDismissListener`. The foreground check is probably `isForeground()` on the base activity.

I will point each call site at the new name. I will not keep the old classes around as aliases, because the rest of the codebase is being moved over the same way. The constructor arguments stay as they are: the activity, plus the activity again for the result callback. Each listener should therefore receive the same context it did before. The rename keeps the pairing of listeners too. One dialog listener goes with the non-empty message branch and one with the default branch, and I must not swap them.

The one change that needs real care is the guard. I still need to check that `isForeground()` in BaseActivity means the same as `isResumed()` did. If it covers a wider state, the kick-off dialog could appear while the activity is not visible. A check should confirm that the screen compiles. It should also confirm that a type-3 event shows the dialog only in the foreground, clears the login state, and picks the right branch for empty and non-empty messages.